In the text field painter, the entered text or hint can run into the label area when the field is left-aligned. In the other alignment branch, the text starts at the anchor x instead of ending there. Both should render cleanly without overlapping.

In the left-aligned branch the painter shifts x by 3 and sets a clip of the full width starting there. That clip doesn't leave room for the label, so long content spills over it. I want to narrow the clip by labelWidth and the same 3-pixel inset. That keeps the small-font image and whatever else draws inside this clip out of the label's space. I still need to check that labelWidth here means the space the label occupies on this side.

In the later branch the code already measures w for the text or hint, but never uses it. It calls drawTextInRegion with Alignment.LEFT inside a bound that starts at x, so the string begins at x. What I want is for it to end at x. So I'll draw at x - w, with the same centerTextY vertical position that bound uses. I'll keep obtaining and recycling bound for now, but it will probably go unused for drawing. A test should check that the text's right edge sits at x, and that long text never draws past the label boundary in left alignment.